The wallet screens get their layout and string IDs from the indirection classes `app.res2.ResourceIds` and `ResourceIds2` instead of the generated `R` class. The screens affected are payment settings, forgot password, bank card list, update info and add card. This hides where each resource lives and makes lookups harder to follow. These screens should refer to their layouts and strings through `R` directly, and they should behave exactly as they do now.

Right now `WalletPaymentSettingActivity` inflates its screen with `ResourceIds.activityWalletPaymentSetting`. It pulls the disable-biometric dialog's title, message, confirm and cancel text from `ResourceIds2` fields, and it does the same for the toast on payment-password failure (event case 1). The wallet activities next to it follow the same pattern. I want every reference to name the real resource, so I'm switching each one to `R.layout.*` or `R.string.*` and dropping the two `app.res2` imports. Layout names map to their snake_case file names, for example `activity_wallet_payment_setting`. String names keep the identifiers they already use, such as `disableBiometricTitle` and `cancel`. I'm not adding aliases or keeping the wrapper around for compatibility, because the aim is to stop going through it.

The risk is a name that doesn't line up with a real resource, whether a layout file or a string key. The build will catch that, but I still need to check that each `R` name exists under its expected name in the resources. I also need to find out whether anything else still imports `app.res2` before the wrapper classes can be deleted. Other wallet activities get the same edit in this change. Behaviour shouldn't change, so it's enough that the project compiles and that each screen still inflates and shows the same text in its dialogs and toasts.